The response training screens are not wired up. The injector methods for the response training fragment and the response item fragment do nothing, so those screens get no presenter and cannot play a response item. The session item code is also written against an older play-item interface and the old session id type. The response item screens should load an item for the current session, play it, and record answers, reviews and timings, as the other training kinds already do.

ItemResultCollector builds one session item per response item. It implements SessionItemLoader through loadItemSession(TrainingSessionV2Id, descriptor) and returns a PlayResponseItemUseCase, both taken from the app.course.lesson.item.feedback.response package. ResultZipFunction keeps the same V2 session id. The session it produces, TrainingItemSession, is moving to the PlayResponseItemUseCase contract in app.training.response.usecase, and that contract has different method names. The session id type is also being renamed to TrainingSessionId. This collector has to follow, or the new item presenter in the injector will not compile against it.

The loader interface now lives in app.course.lesson.item.playresponse, and its method is called create. So I am overriding create(sessionId: TrainingSessionId, descriptor) and switching the imports. I am not keeping a shim for the old names, because the injector is the only place that builds this collector. The zip logic should not change: the session is built only after both loads succeed, and an error from either one fails the result. ResultZipFunction only changes the type of its id field. A test should check that create emits a session carrying the given id and item. It should also check that a failure in either the item load or the study-record load makes the result fail. The other implementers of SessionItemLoader, if there are any, still need checking against the renamed method.